Some repository tests reach too far. The BBS tests for following an author and for publishing a reply, and the cloud game info test, each chain several endpoints and depend on particular seeded users, posts and game records in the test backend. Remove them so the suite only pins behaviour it can reliably own. The remaining tests, such as the like/unlike check on post 101, should stay unchanged.

In BBSRepositoryTest, followShowsOnEveryPostOfTheAuthorAndOnTheProfile signs in through SignInStandIn and calls follow and cancelFollow on user 10002. It then checks isFollow on every post by that author in forum 1 and on viewUserInfo. publishedReplyIsStoredUnderItsComment posts a reply through commentReply, reads it back with getReplyInfo and getUserCommentReplyList, and asserts the comment id, creator id, content and replied nickname. Both tests are coupled to specific seed rows and to the backend keeping state consistent across several calls. A failure in either one would say little about the repository itself. The cloud game test in the other file has the same problem, because it relies on fixed game records and a particular per-user remaining time. I could loosen their assertions, but that would still tie them to backend seed data, so I am deleting the tests outright.

The like/unlike test and the server setup and teardown stay as they are. After deleting, I still need to check which imports in BBSRepositoryTest are now unused. SignInStandIn, RuntimeEnvironment, assertTrue and RequestLoadState were used by the deleted tests and may have no other users. In the cloud game test file, the Gson, CloudGameInfoVo, SecurityUtil, RequestLoadState and runBlocking imports go with the deleted test. No new test is needed.